On the server list, the header row and the per-server rows are built with each other's content types. The header gets the row content and the rows get the header content, so the list does not show or behave as it should. The lambdas that drive the list are also of a function type the list code does not expect. Tapping a server should select it, return to the previous screen and, while connected, reconnect to that server.

ServerListLambda picks its behaviour from kind. In one branch it emits a header before the items: it builds an AppRowContent from the title and onClick, wraps it in W.a_2 and adds it with y.f.a. If the list is empty, it adds a placeholder after the header. In the items branch it builds a ListItemContent from the items, scope, context and state and hands it to listScope.a.a with the key and item factories. These two content classes look swapped. The header needs the title-plus-click content, and each row needs the items-plus-state content. I'll exchange them, keeping the header first and the empty-list placeholder after it.

The class also implements Function1. The screen now casts its onSelect to V1.c_2, and ServerSelectLambda and ServerListContent move to V1.c_2 too, so ServerListLambda should implement V1.c_2 and cast onClick to it for the header. Making every lambda on this path the same type is simpler than adding adapters between Function1 and V1.c_2. Other implementers of the old type probably need a look. A Robolectric test should render the screen with two servers, tap the unselected one, and check that it becomes selected and that the connect callback receives it while connected.